When the consent dialog is recreated mid-flow, for example on rotation, it reopens at the same consent but forgets which earlier consents the user accepted or rejected and the details they gave. Those decisions should survive recreation so the final result reports every choice the user made.

Today onSaveInstanceState stores only count, and onCreate reads back only count from savedInstanceState. After recreation the dialog resumes at the right consent. But acceptedIds, rejectedIds and acceptedDetails probably return to whatever the fields start with, so choices made before the config change are lost from the outcome. The fix is to write these three lists into the same bundle next to count and read them back in the same savedInstanceState branch. That follows the existing pattern, and I avoid a retained fragment or ViewModel for three small lists.

The ids go through putIntegerArrayList. The details need putParcelableArrayList, so their element type must be Parcelable and the fields must be ArrayList. Both still need a check. If a list was null when saved, it restores as null, and that assignment overwrites whatever the field initializers set on the new instance, so the code that appends to these lists needs a look. A test should recreate the fragment after accepting one consent and rejecting another, then finish the flow and assert the listener gets all ids and details.